In the house list, once a search has been paged to its end, a new search (or a type change) still shows the footer as out of data. Pulling up never loads further pages of the new results. Each full reload should start fresh, so paging works again.

Right now allHouseData finishes the refresh and builds a new HouseListAdapter from mController.housesList for the current type. It never touches the footer state. moreAdapter(false) marks refresh_house as having no more data. That mark is sticky on the SmartRefreshLayout, so it outlives the list it belonged to. After the next search, the layout still thinks there is nothing left, and load-more does nothing. The fix belongs in allHouseData, because every full load passes through there. After finishRefresh(true) I call setNoMoreData(false). I'll also extend the comment in moreAdapter to say the mark lasts only until the next full load.

A test should run the same search twice and assert three things each time: the district's rows appear with the no-more-data mark clear, autoLoadMore succeeds, and paging reaches the end again.